The new-user reward prompt never appears on the home screen. Its host call in the navigation content is commented out, and the prompt composable itself refers to packages, components and parameter names that do not match the rest of the app. I want a signed-in new user to see the prompt on home once the registration reward sheet is finished. Its claim action should open the page for entering a friend's invite code. After that the prompt should not come back for that user. Without it, new users are never pointed to the invite reward.

The prompt composable renders a dialog with a gift icon, headline text, a claim button and a close button overlaid in the top-end corner. Its height is capped at 90% of the screen height, and its width at 360dp. Today it imports CurrencyUnit from app.currency, DateFormatter from app.time, ActionButton and LocalAppTheme from their own packages, and TextStyles from app.ui.theme. It reads corner radii through LocalAppTheme.current.brandStyle.dimension(...). It passes icons as drawScope to both ConfiguredIcon and ActionButton. These names probably do not line up with what the project currently provides, and that would explain why the host call in the navigation content is still commented out.

My approach is to point the composable at the names the project actually uses and leave its layout and behaviour alone. CurrencyUnit comes from app.config and DateFormatter from app.util. The close button becomes AppIconButton, taking its icon through an icon parameter. ConfiguredIcon takes imageVector. The theme local becomes LocalBrandStyle, and the dimensions come from headerPage, imported from app.model, through dimen(...) for both "card_radius" and "hero_radius". TextStyles now comes from app.ui.components, where a small object exposes applyAppFont in terms of amountStyle.

I alias AppIconButton as ActionButton and LocalBrandStyle as LocalAppTheme. That way the body keeps its existing call sites, and only the parameter names and the property path change. The alternative is renaming every usage throughout the composable. That would touch many more lines with no change in behaviour and make it harder to see that the dialog itself stays identical. The local brandStyle variable keeps its name as well, though it now holds headerPage. The comment about the dialog height cap still holds because the cap is unchanged.

Once the file compiles, the navigation content can enable NewUserRewardPromptHost with its existing gating. The prompt is active only when there is no pending nav entry and the sheet is not visible. The current user must not be marked done, or there must be no user id at all. The claim state must exist and not be "PENDING". The route must be "home" and the lifecycle RESUMED. No label, ledger detail or loading reward box may be present. Visibility feeds dialogVisible, and claiming navigates to the new-user reward page. The ad session gains rewardVersion, currentCode, currentVersion, isHeld and acknowledge, which wrap the existing session version, user id and "reward_prompt_done" preference. The host probably depends on those, and I still need to check how it uses them. Because the done check is skipped when the user id is null, a test should sign in a real seed user.

There are edge cases to keep in mind. The prompt must not stack on top of the registration reward sheet; the sheetVisible condition should cover that. Back press dismisses the dialog but a tap outside does not, as its doc comment says. After the user claims and returns, the done mark has to be written so the isRewardPromptDone gate keeps it hidden.

The test should sign in a seed user and wait for "注册成功，欢迎加入". It should check that "有一份邀请奖励等你领取" is not yet visible, then tap "立即领取" and wait for the prompt. Tapping "去领取邀请奖励" should reach "填写好友邀请码". After pressing back it should wait for "discover-carousel" on home, and then show that the prompt does not reappear within a few seconds. The existing bind test should also sign in a seed user, since the prompt now participates on home.